The order list screen has misspelled and misleading names that make it hard to read. One local intent is spelled "logcits", the refund intent is called orderType even though it also carries an extra of that name, the cancel result is abbreviated to "orderCanl", and the public method that revokes a refund, return or after-sale request is named OrderResueCancle: misspelled and capitalised like a type. Please give these clear, correctly spelled names in normal Java style, as part of the wider naming clean-up. Nothing the screens do should change, including intent extras and request behaviour.

Today the action switch in OrderListActivity builds its intents in locals whose names don't say what they hold. In case 3, logcitsintent opens LogisticsDetailActivity by class-name string and passes orderId, type 1 and isOffLine 1. In case 7, a local called orderType targets ApplyRefundActivity and also puts an extra whose key is "orderType" before it is started. Having a variable and a key share that name invites confusion. In the offline cancel callback the LineOrderCancelBean is held as orderCanl. The method that revokes a refund, return or after-sale request is public and named OrderResueCancle, which is misspelled and starts with a capital. Nothing is broken. It is a readability problem that the rest of this naming pass is fixing in other screens too.

I'll rename only identifiers and leave every string literal as it is. That means logisticsIntent for the logistics intent, refundIntent for the refund intent, cancelBean for the cancel result, and orderCancelRefund for the method. The extra keys "orderId", "orderType", "type" and "isOffLine" must stay exactly the same, because the receiving activities read them by those strings. The same goes for the "com.tormevex.yimaishop.order.LogisticsDetailActivity" class-name string. Its comment already warns that renaming the target activity breaks this call only at run time, so I won't touch it. I'm not restructuring the switch or pulling out helpers. Keeping the change purely cosmetic keeps review trivial.

The local renames are contained within their case blocks and the callback. The method rename is different. orderCancelRefund is public, so every caller has to move with it. It is probably called from an adapter, a dialog listener or another class, and I still need to search the project for OrderResueCancle, including any reflective or string-based references, before I'm done. The method's body stays as it is. It still reads orderId, so that must be set before the call, and it still reloads page 1 on success without showing a message either way.

For checking, the main thing to confirm is that the project compiles with no lingering references to the old method name. Beyond that, a test should pin down that the logistics, refund and cancel paths behave as before. The logistics intent should still target the same class name with orderId as a string, type 1 and isOffLine 1. The refund intent should still carry orderId and the order status under "orderType". A cancel result with state 1 should still reset cur to 1, clear rowsBeans and refetch, and it should toast the message in every case.